Tests that open the Matches screen are flaky because that screen loads its list more than once while opening, once on start and again on resume. The detail tests open a match while a load may still be in flight, so they can act on a half-settled list. Every test should have one shared way to wait until all of the app's outstanding requests are answered and their results applied before it carries on.

Today only MatchesTest copes with this. Inline, it reflects into ZalravanServiceGenerator's private static CLIENT, takes the OkHttp Dispatcher and waits until runningCallsCount plus queuedCallsCount reaches zero. MatchDetailTest's openMatch launches MatchesActivity and then just waits for rows to appear, so a later load can still land and reshape the list after a row is picked. It also resets MatchesActivity.currentlyShownList only once in the @Before, not on each call to openMatch. I'll move the wait into AppTest as a protected static helper so both tests share it. An empty dispatcher isn't enough by itself. Retrofit callbacks are posted to the main looper, so after the dispatcher drains I need to idle the Robolectric main looper so the answers are actually applied. A failed reflection becomes an AssertionError, which lets callers drop their throws Exception.

Along with that, MatchesTest uses the helper and sheds its OkHttp and ZalravanServiceGenerator imports. openMatch resets currentlyShownList each time it opens the list and calls the helper after launch. The existing MatchesTest check, exactly two GET match/all requests, should keep passing with the shared helper.